The warp and player-menu code has collected small pieces of redundant code that make it harder to read: an item stack that gets copied twice when a warp's icon is set from the player's held item, a temporary variable used only for an emptiness check, distances wrapped in needless string conversions, a boxed Double for a cost value, and a few similar spots in the warp loading and inventory paging code. I want this tidied up so the code is plainer, with no change at all to what players see or how warps behave.

When a player sets a warp's item from their hand, the code already builds `hand` as a fresh `ItemStack` copied from `getItemInMainHand()`, then copies it a second time into `w.item`. The second copy does nothing useful. Because `hand` is already detached from the inventory, I can assign it directly. `setAmount(1)` then only touches the warp's stack, never the player's held item. That copy is the one thing I need to keep, so I leave the `new ItemStack(...)` around the main-hand item alone. I also have to check that `hand` isn't used afterwards in that branch, since from now on it and `w.item` are the same object.

The other changes are equally mechanical. `playerCount` exists only to compare against zero, so `players.isEmpty()` says the same thing more directly. I still need to confirm the variable isn't referenced further down the method. In the warp and player lore text, `String.valueOf(distance)` is redundant inside string concatenation, because an int concatenates to the same text. That keeps strings like "Distance: N blocks" and "distance: N blocks in world ..." exactly as they are. The per-block cost is stored in a boxed `Double` even though it is computed from primitives and only compared with 0 and passed to `economy.format`. A primitive `double` avoids the boxing and can't change the comparisons. Alongside this I'm inlining a single-use `values` map in the warp loader, which makes the `Map` import unused, and dropping redundant parentheses in the inventory paging loop bound.

None of this should change behaviour, so I'm not adding new tests. A check worth having is that setting a warp item from a held stack larger than one leaves the player's hand count unchanged while the warp item has an amount of 1. Tests of the lore text should also still match character for character, including the negative-cost and unknown-distance lines.